On the acceleration preference page, if the CSV file can be opened but fails partway through reading, the page keeps only the records read up to that point. The next edit then rewrites the whole file from that partial list, silently discarding the unread records. Edits should not overwrite a file that was only partly read; the user should get a warning instead. Separately, a successful save should reliably put every record on disk, not leave some of them behind in a buffer.

The read method opens the file with a FileReader and a CSV reader and fills listRecord. A missing file produces an empty list and a fresh empty file through writeCsv(). Any other IOException is caught and ignored, so listRecord holds whatever was read before the failure. writeCsv() then opens a FileWriter, which truncates the file, and rewrites every record from listRecord. So the next change after a failed read quietly destroys the rest of the user's data.

I add a boolean field, readFailed. I reset it at the start of each read so reading a different or repaired file clears it. I set it only in the IOException branch, not in the missing-file branch, because writing the empty file there is what should happen. At the top of writeCsv() I check the flag before the FileWriter is created. If it is set, I show the existing "DoJaAcceleration.error.write" message with a warning title and icon and return. That way the truncation never happens. I could disable the editing buttons instead, but that would touch every UI path, while guarding the single write point covers all of them. The in-memory list can still change after a refused write; the file stays intact, which is what matters.

I also flush the BufferedWriter inside the try after the loop. A flush failure then raises the existing write-error dialog instead of getting lost during close. Tests should check three things: a file that fails mid-read is left byte-for-byte unchanged after an edit, a missing file still gets created, and a normal save writes every record.